Click handlers such as ClickAction extend a generic Lambda and implement the unclear b4.a_2 interface through a method named c(). Code that expects a standard Kotlin zero-argument function cannot call them. They should behave as ordinary Function0 lambdas, invoked through invoke(), like the other screen callbacks.

Right now ClickAction extends kotlin.jvm.internal.Lambda<Object> and implements b4.a_2. Its work sits in c(). That method reads the view model and, when the flag is set, calls updateSettings with SettingsUpdater.PULSE_SETTINGS to reset the rhythm settings. Anything holding a kotlin.jvm.functions.Function0 calls invoke(), so these objects don't fit there. I could add a bridge invoke() that calls c(), but that keeps two names for the same entry point. The cleaner fix is to make the class a raw Lambda that implements Function0 and rename c() to invoke(), keeping the body unchanged.

The same conversion has to happen everywhere the pattern appears: IgnoreBack, StateInitializers, ViewModelAction, ViewModelActionLambda, FlagSetter, SoundSelectionAction and CounterAction. Fields and constructor parameters typed b4.a_2, such as onBack, onEvent and onToggle, become Function0. The two-argument lambdas move from b4.e_2's j() to Function2's invoke(). Any remaining callers of c() probably need to be found and updated too. A test should invoke ClickAction with and without the flag and check that the settings reset happens only when the flag is present.